The payment PIN settings (V2) fragment still gets its services through the older service locator and scoped provider. Other components, such as the People You May Know list, the hidden-unit component, the article query and the broadcast status fetcher, are moving to the newer injection API. This fragment should resolve the same services through that newer API too, so the codebase does not keep two lookup paths alive. The change must not alter behaviour: the same request queue, session id provider and logging tracker are used, and the PIN fetch is still cancelled on destroy.

Today `onCreate` wraps the context's `ServiceLocator` in a `ScopedProvider` built with the number 5. It also passes that same locator to `PaymentSecurityConfig.getInstance`, `BiometricAvailability` and `PinApiClient`. Later, services are pulled by slot and id through the static `ServiceLocator.getService`. `onDestroy` uses it to get the `NetworkRequestQueue` (slot 3, id 8893) and cancel the "FETCH_PIN_API_REQUEST_FOR_SETTINGS_V2" request. The fetch path uses it twice: once to enqueue that request, and once to get the `SessionIdProvider2` (slot 4, id 26022) whose session id goes with the request. The fingerprint step uses it to get the `PaymentsLoggingTracker` (slot 1, id 16943), and that lookup runs only when `loggingSessionData` is non-null.

The need is consistency with the migration under way elsewhere. The other components now build a `ScopedProvider2` from an `InjectorContext`, which most of them get from `ServiceLocator2.get` (the broadcast status fetcher receives it as a constructor argument), and they resolve through `ServiceLocator2.getService`. If this fragment stays on the old types, the project keeps both the old provider and the new one in use. The old classes cannot be retired while any caller still depends on them.

A thinner option would be to leave the old `ScopedProvider` field and bridge it to the new lookup, or to convert only the call sites. That would mix two provider types inside one class and invite casts. So I switch all of it together: the field type, the local copy in the fetch path, the construction in `onCreate`, and every `getService` call. The slot numbers and ids stay exactly as they are, and so does the scope size of 5 passed to the provider. The point is to change which API performs the lookup, not which services come back.

The part that needs care is the locator local in `onCreate`. It becomes an `InjectorContext`, and it is handed straight to `PaymentSecurityConfig.getInstance`, `BiometricAvailability` and `PinApiClient`. I still need to check that each of those accepts an `InjectorContext`, or that they are migrated alongside. Otherwise this won't compile, or it will need an overload. The `BroadcastStatusFetcher` constructor taking an `InjectorContext` suggests helpers are being moved the same way. The imports change as well: the old `ScopedProvider` and `ServiceLocator` imports go, and the three new types come in.

For behaviour I need to keep the order in `onDestroy`. The pending future is cleared, then the queue cancel runs, then `super.onDestroy()`. The queue cancel also depends on `scopedProvider` having been set in `onCreate`. That holds in the normal lifecycle, but it is the same assumption the current code makes, so I am not adding a null guard here. The tracker lookup stays behind the `sessionData != null` check, so no tracker is resolved when there is no logging session.

A test should check that, after the migration, the fragment creates without error and resolves the request queue, session id provider and logging tracker. The fetch should enqueue under the same tag with the session id from the provider. Destroying the fragment should cancel that tag. The fingerprint step should log through the tracker only when a logging session exists. A compile-level check that no reference to the old locator or provider types remains in this class is also worth having.